There is no test coverage for two upload paths that matter in the field. When the platform has no CloudFront signing keys yet, frame images and log files should still move through S3 presigned URLs and never touch the CDN path, but nothing checks this. APM transactions, once stopped, should reach the collector, and that is untested too. A regression in either path would silently lose assets, logs or performance data. The platform tests should cover both flows against the test server, using the app's real APM key and collector settings.

The platform test class already drives the platform against a local test server and checks update prompts, but it never exercises the fallback that applies before CloudFront can sign. After `setApiCredentials(context)` the config reply only arrives when the main looper runs. So if I request a frame image straight away, the URL is built before any signing keys exist. That gives me a fallback state without mocking anything. I build a `FrameInfo` with an id, retailer and campaign, and load it through `platform.frameImageRepository.loadFrameImage`. The result must be `SUCCESS`, with zero requests to "/cdn/" and exactly one to "/s3/". Those counts are the real point of the test: a success alone would not show which route was taken.

The same test then covers log upload. I write a small file named "2020-01-01-log.txt" into the files dir and call `getSdkLogger().uploadLogFile`. The upload is asynchronous and probably deletes the file when it finishes, so I poll until the file is gone, for at most 15 seconds. Each pass idles the main looper so queued callbacks run. Then I check the server received the exact bytes under "logs/mobile/<package>/0/<filename>". What the "0" segment stands for is unclear to me. I pin it as it is rather than guess. A fixed bound keeps a broken upload from hanging the suite.

The APM test builds an `UploadHandler` from the app's own resources, `R.string.apm_app_key` and `R.string.apm_collector_url`, so it needs the goldcamera `R` import. Reading those resources is better than hardcoding values, because the test then follows whatever the build ships. I start a "capture" transaction, start and stop a `Component.TYPE_UI` inside it, and stop it. Then I post message 1 with the transaction and message 2, which probably triggers the flush. I wait, again bounded at 15 seconds, for the server to record an APM upload. The body must contain the transaction name and "goldcamera-apm". Afterwards I quit the handler's looper so its thread does not leak into other tests.

These tests lean on server helpers: `requestCount` by path prefix, `uploads()` keyed by object key, `apmUploadCount()` and `apmUploads()`. I need to check the test server offers these, or extend it, and confirm the collector URL resource points at it in test builds. The test also needs imports for the APM classes `Apm`, `Component`, `Transaction` and `UploadHandler`.